The count shown on a movies or live tab's Favourites entry is wrong: it counts that tab's own table for category -3 rather than the user's favourites of that type. Counts and lists for ordinary categories also take in the radio streams' duplicate rows. Each entry should count and list only what belongs to it.

Right now z builds a COUNT over x(type) with where(categoryId, type, streamType). For the Favourites entry (-3) of a movie or live list, that queries the movie or live table for category -3 instead of the favourites of that type. The fix is to redirect: when categoryId is "-3" and the type is not already "favourite", I call z again with type "favourite" and the tab's type as the stream type. The existing favourite branch in where already narrows by stream_type, so the redirect needs no new SQL. Guarding on the type being "favourite" stops the recursion.

Radio streams have second rows in the live table under category -6. In where, any query on table_live_stream that is not itself for -6 should exclude category_id '-6', so that the live "All" entry and category counts do not count radios twice. The radio list still sees them. The stream loader also has to pass the stream type through. A test should check the tab entries and the uncategorised movie list.